On the post detail screen, the comments below a post currently show only the first page, and scrolling to the end loads nothing more. The rest of the comments should page in as the list nears its end. Separately, leaving the screen while a load is still running can crash the app when that load finishes. Late results should simply be ignored.

In PostDetailActivity the recycler view is wired to divergenceAdapter with a vertical LinearLayoutManager, but nothing watches the scroll for commentListAdapter. The comment list therefore stops after its first page. The adapter's paging base probably already offers a scroll listener that reads the last visible row from a LinearLayoutManager. So I can hand it recyclerView after the adapter is set, rather than writing a custom listener here. The RefreshManager still waits on both adapters before it calls onAllRefreshingCompleted.

The crash risk comes from the async callbacks. onAllRefreshingCompleted calls listRefreshLayout.setRefreshing, and onError passes recyclerView to UiHelpers.showError. Once the activity is destroyed, the ButterKnife unbind probably sets those fields to null, so a load that finishes late dereferences null. Paging makes this more likely, because scrolling can start a request just before the user leaves. I'll check the fields for null and return early, following the same pattern the post list fragment's binder relies on. This is preferable to trying to cancel in-flight requests, which the providers may not support. A test should open a post with more comments than one page holds, scroll to the bottom, and check that the count grows to the full total. It should also check that recreation keeps everything loaded.